The Robolectric test helpers cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast does nothing. It adds noise and an extra import in several test files. The tests should read cleanly and behave exactly as they do now.

Right now takePhoto in ActionScreens, allowPhotos in AccountSteps, and the phone-call steps in BookingTest all call shadowOf((Application) RuntimeEnvironment.getApplication()). They use it to peek at or take the next started activity, or to grant permissions. getApplication() probably already returns an Application in the Robolectric version we build against, so shadowOf should resolve to the ShadowApplication overload without help. That makes the cast redundant, and it is the only reason android.app.Application is imported in ActionScreens and BookingTest.

I'm dropping the cast at each call site and removing the now-unused imports. I'm not adding a wrapper helper, since the direct call is short enough. AccountSteps may still use Application somewhere else, so I'll check before touching its import. The one thing to confirm is that overload resolution still picks ShadowApplication, so grantPermissions and peekNextStartedActivity still compile. Nothing new needs testing. The existing camera and booking tests should pass without any change in their assertions.